Money Transfer and Refund can't be reached from the app's navigation drawer today, and the money-transfer tests hide this by launching those screens directly. The drawer's Transfer group should offer Money Transfer and Refund entries that open the right screens. The tests should reach both screens the way a user does, by tapping the drawer, so a broken or missing entry fails the build.

In MoneyTransferTest, open() and the two refund tests build MoneyTransferActivity and RefundAmountActivity straight through Robolectric.buildActivity. A screen with no drawer entry, or one whose entry starts the wrong activity, would still pass, and the screens would get no intent extras such as the title. MainActivity's Transfer group lists only Mobile and DTH, and its child switch handles cases 0 and 1 and returns on anything else, so these screens really are unreachable. I'm adding "Money Transfer" and "Refund" as children 2 and 3 of group 0, with cases that start each activity and put a "title" extra.

For the tests, I'm moving HomeTest's private tapDrawer into AppTestBase. Next to it goes a helper that builds MainActivity, waits for the drawer adapter to have groups, dismisses MainActivity's interstitial dialog, taps the child row, and asserts that the fired intent targets the expected class. It then builds the screen from that intent. That is better than wiring intents by hand, because a mis-indexed case is caught. In this file, open() and both refund tests switch to this helper with group 0 and children 2 and 3, and the Robolectric import goes away. Opening through the drawer means the dialog dismissal has to work reliably, and the refund tests still need to show the OTP fragment back-stack count of 1.